BaseAdActivity refers to its dependencies through unclear single-letter types. Its coroutine scope and activity fields use nc.h0_2 and g.c_2, the SDK startup calls MobileAds.a, and InternetController is imported from a utils package. It should use the real AndroidX, coroutines and Mobile Ads API names and the current InternetController location, so it compiles against the other modules and is readable.

Today BaseAdActivity declares coroutineScope as nc.h0_2 and mActivity as g.c_2. It imports InternetController from utils and starts the ads SDK with MobileAds.a(this). The surrounding code has moved to real types. CoroutineScopeModule now returns kotlinx.coroutines.CoroutineScope, AdsInjector imports network.InternetController, and the generated component uses the Dagger and Hilt types. With the opaque names left in place, the field types no longer match what the injector sets, and the import points at a package the injector does not use. So I retype coroutineScope as CoroutineScope and mActivity as AppCompatActivity, switch the import to network.InternetController, and call MobileAds.initialize(this).

I keep the field names unchanged because the injector is wired to them. I also leave the empty canRequestAds block in initMobileSdk as it is. I still need to check that mActivity is actually assigned an AppCompatActivity and that no other utils.InternetController references remain. A test should confirm that injection fills coroutineScope with the provided scope and that initMobileSdk runs without errors.